Code that builds roof measurement labels and reports calls shared helpers whose names say nothing: p_2 with methods s and t, and v_2 with m. The same helpers are used elsewhere for colours, string arrays, the app context and logging. Anyone reading or reviewing this code has to open the helper to learn that a call fetches a localized string or the application context. Those helpers and their methods should have descriptive names at every call site, so the code explains itself. The labels, formatted lengths and colours users see must not change.

RoofMeasurement builds several labels through a few opaque helper calls. The line-type and accessory-type switch statements each call p_2.s with a string id from AppResources.StringIds, such as eave, rake, hip, drip_edge or ridge_vent. The metric length branch calls p_2.t with a format id and an argument. That argument is a rounded int when truncateFeet is set and the double lineLength otherwise. The area report gets its label colour from RoofPaths.getLabelColor, and it passes v_2.m().getResources() to reach the resources. It then masks the result with 0xFFFFFF and formats it as "#%06X". None of these names hints at its job. A reader has to guess that s means "get string", t means "get formatted string" and m means "the application context".

The cause is simply naming. The helper classes in com.lordaria.utils have names that carry no meaning, and so do their members. This spreads to every caller. ItemLabels uses p_2.f for colours and reaches v_2.m() through a fully qualified name to decode a pin bitmap. EstimateDefaults uses p_2.u for a string array. ApiService2 also imports j_2 next to p_2 and v_2. The cost is paid in many files, not just one.

I want to rename the helpers themselves and every call site. The string and colour lookups move to DisplayUtils, with getString, getFormattedString, getColor and getStringArray. The context accessor moves to AndroidUtils.getContext(). In ApiService2, j_2 gives way to ErrorLogger and LogUtils. One alternative is a thin wrapper class with good names that forwards to the old ones. Another is a local private helper in each file. Both leave two names for the same thing, and the unclear ones keep getting used. Renaming at the source means there is only one name to learn. It costs touching every caller, but each edit is mechanical: the arguments and order stay as they are, and only the receiver and method name change.

The details to watch are in the behaviour that must stay identical. The formatted-string method still takes the format id first and then the value. Both the int and the double calls have to reach the same formatting as before, so I need to check that the renamed method's parameters, probably varargs, accept both without a different overload being picked. In the NONE and NONE_SUBTRACTED fall-through, both cases must still map to the none string. The colour path must keep the 0xFFFFFF mask and the "#%06X" format. Only the way resources are reached changes.

Beyond this file, everything that imports or fully qualifies the old helpers has to move in the same step, or the build breaks. That includes ItemLabels, including its inline fully qualified v_2 reference, plus EstimateDefaults and ApiService2. There are probably other callers too, so I need to search the project for any remaining p_2, v_2 or j_2 references, including qualified uses that a plain import search would miss. Import order is cosmetic here, but no stale import should be left behind.

A test should check that the line-type and accessory-type label methods return the same localized strings for every enum case as before, with unknown or none cases falling back as they did. It should check that the metric length text is the same for both the truncated and untruncated branches. It should also check that the area label colour string keeps its six-digit uppercase hex form. If those hold, the rename really is a pure rename.